The comments in the encounters screen still refer to methods by short, opaque names such as M(), X(), Z() and swipeRefresh.r, which match nothing in the current code. A reader has to guess which lifecycle method or state each one means, and some of those comments explain ordering that matters, such as when stats are sent and when scroll state is restored. The comments should name the real methods and states they describe, so the fragment's behaviour can be followed from the source alone. The same cleanup is under way in the sibling home fragments.

Several comments in EncountersFragment describe real behaviour but name things badly. The update observer checks isResumed() before reloading from offset 0, yet the comment calls it M(). loadVisibleItems sets pendingLoad, and the comment says this tells X() to send stats, where the send actually happens in onPause(). The onPause comment says pendingLoad was last cleared by Z(), which is probably onResume(). The onStop comment says Z() restores the saved scroll state. In onCreateView the posted task is described as doing nothing further "when swipeRefresh.r is set", and that state is the refreshing flag.

The fix is to reword each comment so it names the actual method or state. I map M() to isResumed() and X() to onPause() directly from the code beside them. Z() reads as onResume(), though I should check that onResume() really clears pendingLoad and restores encountersState before I commit the wording. For swipeRefresh.r, I say "while swipeRefresh is refreshing" instead of naming a field. That matches how sibling fragments test swipeRefresh.isRefreshing() at the same point. I leave the code alone, because the behaviour is already right and only the explanations are misleading.

Other comments in this file may still use short names, so I search for any remaining ones. MessagesFragment, SearchFragment and VisitorsFragment get the same treatment, so the wording stays consistent across the home fragments. No behaviour changes, so no test is needed. A compile check is enough to confirm that only comments were touched.